The logout action on the settings screen, like the other settings and sync callbacks, is typed with opaque names (q_2, kg.a_2, z_2) for the lambda base, the no-arg function type and the unit value. This makes the code hard to read and check. It should use the standard Kotlin runtime types directly.

LogoutAction currently extends q_2 and implements kg.a_2. It holds a kg.a_2<z_2> goToLogin, and its invoke returns z_2.a after running the logout. From how these are used, q_2 is probably the lambda base class, kg.a_2 a zero-argument function, and z_2 with its a field the unit singleton. I can't tell that from the names alone, and the same pattern repeats across ScreenSettings and the sync callbacks. So the clearest fix is to use kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE by name. The logic and the super(0) arity stay as they are.

I keep the raw Function0 in the implements clause, the same way ShowDialogAction and the sync actions do. That way only the type names change, not the generics. The change has to be consistent with ScreenSettings, whose parameter becomes Function0<Unit>, so goToLogin still type-checks when it is passed through. A test should check that invoking LogoutAction still calls the logout path and then goToLogin, and returns Unit.INSTANCE.